Several comments in ComposeFragment point to lifecycle methods by unclear short names such as "e0" and "j0" instead of the real method names. A reader cannot tell which method is meant, so the notes about where the adapter selection is cleared, where the event bus is re-registered, and where saved focus state is restored are hard to follow. The comments should name onDestroy and onResume directly.

In ComposeFragment, the javadoc on contactsLoader2 says its result replaces the adapter selection and that "e0" clears it with null. The note beside args.putLong("meetingGroupId", ...) says 0 reaches "j0" when there is no meeting group. In onPause, the comments say the event bus is re-registered in "j0", and that focus and list visibility are written back into the arguments so "j0" restores them. Both names mean nothing to a reader. Going by the pairing with onPause and the clearing of state at teardown, "j0" is onResume and "e0" is onDestroy. I should still confirm this against the overridden methods in the class, so I don't bake a wrong name into the docs.

The fix is comments only. I'll replace each short name with the real method name and keep the rest of each sentence as it is, so the claims about the value 0 and about the onEventMainThread handlers stay unchanged. Renaming methods is not needed, because the overrides already have their framework names. The same cleanup probably belongs in RecentFragment, GroupComposeFragment and BulletinFeedFragment, and in any other file with these short names. Behaviour does not change, so no test needs to pin anything down. A compile run and a grep for the leftover short names are enough.